On the student's wrong-topic detail screen, the section titles are not reliably placed above the content they label, so it is unclear which edit area or 补充 button belongs to which title. Each title should sit above its own section, and a test should hold that in place.

The student detail test opens StudentWrongTopicDetailTabActivity and waits until "加入复习计划" appears, then goes straight on to joining the review plan. Nothing checks layout. The teacher-side screens are getting checks that each title's bottom is at or above the top of its section's controls. The student tab shows the question and the family's analysis, and it needs the same guarantee. If a layout places a title beside its content or over it, a person can't tell which 补充 button goes with which title. Any layout fix itself is probably in the shared layout files, and I still need to look at those.

The cheapest place to pin this down is the existing test, right after the question has loaded and before the click. Views are measured by then. I'll assert that questionTitle's bottom is at or above questionEditView's top, and that knowledgePointTitle's bottom is at or above knowledgePointSupplementBtn's top. The supplement button is the control a reader most needs to tie to its title. I'm not copying the teacher test's full loop over every section. This screen shows fewer sections, and some controls are probably hidden on it, which would make a generic loop brittle.